In `formatDifference(Calendar start, Calendar end)`, the local names are swapped: the variable called "ended" holds `start` and "started" holds `end`. The result is right, but the code reads backwards and contradicts the "end minus start" comment. The names should match their meaning, with output unchanged.

Right now `formatDifference` assigns `start` to a local named `ended` and `end` to one named `started`. It then computes `started.getTimeInMillis() - ended.getTimeInMillis()`. Because both the names and the subtraction are reversed, the value is still end minus start, which is what the comment promises. Anyone reading it, though, sees "start minus end" and might "fix" one half and really break it. I'll set `started = start` and `ended = end`, then write the subtraction as `ended - started`. I could drop the locals and use the parameters directly. Keeping them and just correcting the names is the smallest change that makes the code match the comment.

The null guard only needs its operands reordered, and either argument being null still returns null. A later `start` still yields a negative `diff`, as it does today. A test should pin down the existing behaviour. The comment's example of 90,061,001 ms, with `end` after `start`, must still format as 1 day, 1 hour, 1 minute, 1 second and 1 millisecond. A null `start` or a null `end` must each return null.